In the splash screen, the code that parses the app list names each entry `user` and each JSON element `jsonObject1`. Those names say nothing about what the loop handles and slow down anyone reading it. Readers should see what each object represents without tracing the code, and the parsing behaviour should stay exactly as it is.

The loop walks the "result" array of the response. For each element it builds a Categories_pojo, fills its name, url and images from the "app_name", "app_url" and "app_images" keys, and appends it to AppsList. The local is called `user`, which is wrong because these are apps, and `jsonObject1` is an arbitrary suffix next to `jsonObject`. I'll rename them to `app` and `appObject`. I'm keeping the Categories_pojo type and its setter names as they are. They are probably used elsewhere, and renaming them would reach far beyond this one loop.

Nothing functional changes. getString still throws on a missing key, which ends the loop, and entries added before that stay in the list, as the existing comment says. The paging adapter's isViewFromObject parameters, `arg0` and `arg1`, get the same treatment and become `view` and `object`. A test would pin that parsing a sample response still produces the same AppsList contents and the same partial list when a key is missing.